The My Cards screen degrades the longer it stays open. Each time window insets are delivered again, another network observer is registered. The list gains extra spacing between cards every time it is rebuilt. And if the user opens the remove-card confirmation and then cancels, the screen still acts as if a removal is in progress. The toolbar should keep one correct top margin that follows connectivity, card spacing should stay constant across reloads, and cancelling the confirmation should fully drop the pending removal. Without these fixes, the screen misbehaves after ordinary use.

Right now the `observe` call on `networkConnectionObserver` sits inside the insets callback. Insets can be dispatched many times, for example after layout changes or IME and configuration events, so every dispatch adds another observer to the same LiveData-style source. Each of those observers captured the `topInset` from the dispatch that created it. Each connectivity change then runs all of them in registration order, so the toolbar's `topMargin` ends up using whichever inset the last-registered closure captured. That is wasteful, and it is fragile if the insets ever differ. I'll store the latest inset in a field and register the observer only once, guarded by a boolean. A small helper will apply the margin from the stored inset and the last known network state, and I'll call it from both places. Before the first network callback the state is unknown, so I'll keep it nullable and skip applying the margin until the state is known. That way the insets path never guesses at connectivity.

The adapter setup that builds `mHyperPayCardsAdapter` calls `addItemDecoration` unconditionally. It probably runs again whenever the card list is refreshed, such as after a removal, and each run stacks another `RecyclerItemDecoration`, which compounds the spacing. Checking `itemDecorationCount == 0` before adding is the least invasive fix. I could instead move the setup into one-time initialization, but I'd need to check every caller first.

`onDialogButtonTwoClick` dismisses the confirm dialog but leaves `forRemove` true. Later code that branches on that flag would then treat an unrelated action as a removal, so cancelling should reset it.

Tests should pin down that repeated inset dispatches leave a single observer. They should check that the toolbar margin is 0 while offline and equals the latest inset once the network is back. They should check that reloading the list keeps exactly one decoration. And they should check that cancelling the dialog clears the pending-remove state.